In the company brand list, if the user opens the class filter before the brand classes have been read, the dialog's list stays without the classes even after they load. Each read of the classes also appends to the same list, so a second load would show every class twice. The filter should show the full set of classes, each exactly once, whether it is opened before or after the classes arrive. This needs a regression test that opens the filter early and checks the list it ends up showing.

Today `getBrandType` parses brandtype.txt with Gson on `singleThreadExecutor`, appends the result to `dialogBrandList` and builds `dialogBrandAdapter`, all on that background thread. The dialog-building code only calls `setAdapter` on `brandLv` if `dialogBrandAdapter` is already non-null. When the user is faster than the read, the dialog is built without an adapter, and nothing gives it one later. Because the work happens off the UI thread, the dialog can also race with the field being set. Every call appends again, so repeated loads duplicate the classes.

My fix keeps the parsing on the executor and moves the rest to `runOnUiThread`. There, only the first load to finish fills the list and builds the adapter, guarded by `dialogBrandAdapter == null`. It also sets the adapter on the dialog's list if the dialog already exists. I prefer this to blocking the click until the read finishes, or to re-reading when the dialog opens, because the data arrives once and the UI thread owns both the list and the adapter.

The test has to force the early-open timing. Before `setup()`, it reads `singleThreadExecutor` by reflection and queues a task that waits on a `CountDownLatch`, so the class read stays queued behind it. It then clicks `company_brand_choose_tv` and grabs `dialog_brand_lv` from the latest dialog. Next it releases the latch, waits for the executor with an empty submitted task, and settles to run the posted UI work. Finally it asserts the adapter is set and holds exactly 45 entries, which pins both the late hookup and the no-duplicates rule.